In the add-on (凑单) list screen, three private methods have names that describe pay-alert dialog behaviour they do not have. isPayAlertShowing shows the initial bar and goods list once both first responses arrive. hidePayAlertDialog only refreshes the adapter. showPayAlertDialog inflates and sets up the sku sheet. Anyone reading the load flow or the sku sheet code is misled into looking for a dialog that does not exist. I want each method named for what it does, and the comments that mention them updated, with no change in behaviour.

Today the screen fires two initial requests, the goods list and the add-on bar info. Each callback increments pendingResponses, and when the count reaches 2 it clears initialLoading, calls setState(0, false, true, true), and then calls isPayAlertShowing. That method does not check any alert. It shows the list and the bar, or the empty view when addOnItemList or addOnBarInfo is null or the bar has no amount. hidePayAlertDialog only calls adapter.notifyDataSetChanged when an adapter exists. The list-building code calls it at the end of the initial fill and of appendGoodList, including the early return when res is null. showPayAlertDialog is called from the sku-showing path when skuViewHolder is null, and it inflates skuViewStub into skuView. The names are the whole problem. They probably come from copying an unrelated screen, and they send a reader looking for a dialog.

I'll name the methods after their effects: showInitialData for the first one, notifyAdapter for the refresh, and initSkuView for the one-time sku sheet inflation. I considered inlining notifyAdapter, since it is a null-checked one-liner. But it has three callers, and keeping the helper keeps the null check in one place. I also considered merging initSkuView into the caller. I'm keeping it separate, because the caller's comment already explains the lazy, first-use-only creation and the helper keeps that guard readable. The Chinese comment above showInitialData already says it shows the add-on info and goods list after both initial requests return, which fits the new name.

Every call site has to follow the rename. showInitialData has three callers: the bar-info callback and the two goods-list callback paths, each inside its count == 2 block. notifyAdapter has three. initSkuView has one. Two comments in the bar-info callback name isPayAlertShowing when explaining the tip amount fallback and the empty view. They must now name showInitialData, or they point at nothing. I'll search the rest of the project for the old names, including reflection or string lookups. The methods are private, so outside callers are unlikely, but it still needs a quick check.

The edge cases are all about behaviour staying the same. The tip's amount still defaults to order.getAmount() on the first load only. Loading still ends only when both responses have arrived, in either order, and failed requests still count toward the two. The early-return path in appendGoodList still refreshes the adapter. The sku stub still inflates only once, because initSkuView keeps the skuViewStub != null && skuView == null guard.

Since nothing functional changes, a test should pin down the existing flow rather than anything new. When both responses succeed and the bar has an amount, the list and bar appear. When either response fails or comes back null, the empty view appears, whichever response arrives first. Opening the sku sheet twice should inflate the stub only once and reuse skuViewHolder. A clean compile confirms no stale reference is left.